The music list in the UserPlayList activity is exposed as a public field with the misspelled name `recyclerView_msuic`. The local GridLayoutManager there is also named exactly like its class, which makes it look like a type at every use. Both are confusing to read and easy to mistype, and tests reference the field directly. The names should read correctly, with no change in behaviour.

The activity declares `recyclerView_msuic` beside `recyclerView_artist` and binds it to `R.id.userplaylist_ListMusic`. It sets a layout manager and adapter on it and attaches a scroll listener that pages in more tracks. Inside that setup a local variable is called `GridLayoutManager`, the same as its type. In the listener, `GridLayoutManager.getChildCount()` then reads like a static call. I am renaming the field to `recyclerView_music` and the local to `gridLayoutManager`. This is purely cosmetic: the view ID, the layout manager's span and orientation, and the paging condition stay exactly as they are.

The field is public and `UserPlayListTest` reaches it directly. It scrolls it to trigger page loads and fetches rows from it to test clicks on Best and free tracks. So the test has to be updated in the same step, or it stops compiling. Other classes may reference the field as well, so I still need to search the project for any remaining `recyclerView_msuic` uses. A rename adds nothing new to pin down. The existing tests should keep passing: paging to 12 tracks, the page-2 request, the VIP toast, and the Detail_Music launch.